The key manager interface t42 declares its message and key-data types with opaque names (xi2, cc2). That makes implementations and callers hard to read and maintain. The interface should use clearly named types for the parsed protobuf message and the produced key data, with unchanged behaviour.

Right now t42 accepts and returns xi2 for the message in b and d, and returns cc2 from a. What these types mean is unclear from their names, and every implementor of t42 inherits the confusion. I want the signatures to say what they carry: a generic parsed message in b and d, and a key-data record from a. I am retyping those three methods to MessageLite and KeyDataProto from app.ads.internal. I am leaving og2 as the serialized input type for e, a and d, and leaving f and c alone. That keeps the change to type naming only.

Every class that implements t42 needs its b, a and d signatures updated, or it will no longer compile. The same goes for callers that store the results as xi2 or cc2. I assume the new types take over the old ones' roles rather than being something new beside them, but I still need to check that across those files. Since the logic doesn't change, the proof is that the project compiles and the existing key-manager tests still pass.